The splash screen and the rest of the app call the shared helpers under names that say nothing: a one-letter class in a package called com.alipay.sdk.app.statistic with methods like a, l, H, d, c and g, and the stored user is read through com.tencent.mm.sdk.openapi.c.c(). Nobody can tell what start-up does by reading it, and the package suggests a payment SDK that the code has nothing to do with. The helpers should live in the app's own package under descriptive names, with start-up behaving exactly as it does today.

At the moment QReaderSplashActivity calls com.alipay.sdk.app.statistic.a directly. In onCreate it calls H(), d() and c() for three start-up steps, then reads the user through com.tencent.mm.sdk.openapi.c.c(). With a user it logs it with l(), stores it again with a(userInfo) and calls loadConfig(). Without one it checks g(getApplicationContext()) and, if that is false, shows the dialog to open the network. saveUserInfo and onBackPressed use the same class. The class is already the app's general helper (log, preferences, user, shelf database, network), so the only real problem is where it lives and what it is called.

I'll move it into com.bj.soft.hreader.utils as AppUtils and give each method a name that says what it does: log, saveUser, getUser, makeDirs, openShelfDb, clearTempDir, isNetworkConnected. The order of the three start-up calls stays the same. Its own imports of ActivityTransitionUtil and Base64Codec become unneeded because it now shares their package. I'm reading the user through getUser in place of the com.tencent class, since the helper's own getter already reads back what saveUser stores. Whether anything else still needs that com.tencent c.c() still needs a look before I touch it.

Every caller changes along with this, including HReaderSettingAct and ReaderSettingActivity (isReadMode, isAutoPage, isNightMode) and the StartTest suite. Behaviour must not move. The tests should keep pinning that a first start registers a user with an id above 10000 and stores the kf_qq value, that a stored user with a gender goes straight home without a new registration, that with no user and no network cancelling finishes the splash with no user stored, and that the chosen gender is stored as CM or CW.